In the auto touch test screen, the test binary starts again every time the activity comes back to the foreground, for example after the screen turns off or the user switches apps. It should run once per launch of the screen, because repeated runs overlap and confuse the result.

Right now onResume in AutoTouchRalmetroTest calls runTestCommand unconditionally, and the existing comment admits it. onResume fires on the first display and again after every pause, such as the screen going off, a dialog or another app taking focus, or returning from recents. So each return spawns another run of the binary, on top of any run still going. I will keep the call in onResume so the first start timing stays the same. I will guard it with a boolean instance field that is set just before the call, so a second resume skips it. Moving the call into onCreate would also run it once, but it would start before the activity is resumed. I am not sure that is harmless for runTestCommand, so I will not risk that change.

The flag lives on the activity instance, so a recreated activity after rotation or process death starts fresh and runs again. That probably matches "once per launch." Whether other code should reset the flag, for example a retry path, still needs a look. A test should check that pausing and resuming the activity leaves runTestCommand invoked exactly once, and that a new instance invokes it again.